The share screen's handler and the code that posts to it use bare numbers (101, 103, 105, 106, 109 to 113) for its messages. The SD card checks call the error-message lookup with an unexplained (0, 2). The same numbers are repeated in the other share screen, and the comments have to restate what each number means. I want every one of these codes to read by name, with one shared definition used by both screens. Behaviour must not change: the same toasts and the same sending overlay. This matters because a typo in a literal today compiles and then silently does nothing.

Right now the activity's mHandler switches on literal message codes. Cases 101, 102, 103 and 109 to 113 each pull a string resource and show it in a toast: net not connected, SD card missing, and WeChat, Instagram, WhatsApp, Line, Tumblr or KakaoTalk not installed. Case 105 makes mViewSending visible, and case 106 makes it invisible. The senders are scattered. The share threads send 105 before the work and 106 in the finally block. The installed-app checks in onClick send 109 to 113. DoCheckNetwork and its sibling send 101 and 103. ShareAppActivity has its own handler that uses the same 101, 102, 103, 105 and 106 with the same meanings. Separately, each shareToX method and the save path call ErrorMsg.getErrorMsg(0, 2) when external storage is not mounted.

The cause is simply that the code meanings live only in people's heads and in comments. The comments above the handler and on mViewSending spell out "105 and 106" precisely because the code doesn't say it. Because two activities share the vocabulary, a renumbering or a wrong digit in one place would not be caught anywhere.

I'll define the codes once as static final ints on BasicData, which both activities already use for shared state such as isNetConnected and isWXInstalled. That gives names like MSG_NET_CONNECTED_FALSE, MSG_SDCARD_FALSE, MSG_START_SHOW_SENDING and MSG_STOP_SHOW_SENDING, plus one per missing app. For the error lookup I'll add named constants on ErrorMsg: a language selector for the first argument, which is probably Chinese given how it is used, and ERR_SDCARD_UNINSTALL for the second. I considered a private constant block in each activity, or an enum. Per-activity constants would keep the duplication. An enum can't be a Message.what value without converting through ordinal or a lookup, and that adds churn for no gain. Plain int constants fit the Handler API directly.

The values must equal the old literals exactly (101, 102, 103, 105, 106, 109 to 113, and 0 and 2 for the lookup), so nothing observable shifts. The constants also have to be compile-time constants: static final with literal initializers. Otherwise they cannot be used as case labels in the switch. A nice side effect is that if two names ever collide on a value, javac reports a duplicate case label. 104, 107 and 108 are not used in this file, so I won't invent names for them.

Beyond the handler cases, every obtainMessage/what assignment needs converting in the same pass, including the ones inside the anonymous share threads. Leaving a stray literal would still work, but it defeats the point. The comments that cite the numbers need rewording to the names. That covers the handler doc, the mViewSending note and the DoCheckNetwork remark in onClick, which now should say it already posted MSG_NET_CONNECTED_FALSE. ShareAppActivity gets the same treatment. While I'm there, the editor screens' getErrorMsg(0,2) calls and the 1/2 request and result codes used with StartActivity should probably get the same naming, though that still needs a look across those files.

For testing, the main thing to pin down is that each constant keeps its numeric value, so a unit test asserting the values guards against accidental renumbering. Beyond that, sending each message to the handler should produce the matching toast string. Start and stop sending should toggle mViewSending between VISIBLE and INVISIBLE. With storage unmounted, the share paths should still show the same SD card error text as before.